The read menu's content code still goes through old, vague accessor names. Chapter index, chapter list, panel visibility, the page view and the book key are read through helpers like readInt, readFlag, getChapters, getAnimView and getFileName. Theme colours are read as main text colour, split bar, progress colour and highlight text colour. The pointer handlers are lambdas that forward to top-level coroutine functions. The code should use the descriptive names the rest of the reader now uses, so it stays consistent and readable. Nothing visible in the menu should change: the same progress, titles, colours, slider and button behaviour.

Today the menu content builds its progress tip from readInt(chapterIndex) plus one, divided by the size of getChapters(readMenu), times 100, formatted with "%.0f". It then looks up the chapter name in that same list at that same index and uses "" when the name is null. The chapter slider spans 0 to size minus one, starts at the anim view factory's chapter index, and writes into sliderProgress. The prev and next labels take pointer handlers keyed on Unit, and those handlers also receive sliderProgress and chapterIndex. The three bottom buttons keep remembered pointer tasks that are rebuilt only on first composition or when a key state changes. All of these go through names that say little about what they return.

In ReadMenu2 I am keeping the old helpers and adding the descriptive ones next to them. getChapterIndex and readInt both delegate to Content$lambda$24, and isShown and readFlag both delegate to Content$lambda$25. getChapterList, getReadAnimView and getBookKey simply forward to getChapters, getAnimView and getFileName. So switching this file to the new names changes no values, and any other caller of the old names keeps working. I prefer this to renaming in place because it lets me move call sites over one file at a time.

The theme reads follow a one-to-one mapping:
- main text colour becomes text colour
- split bar becomes line colour
- progress colour becomes accent colour
- highlight text colour becomes thumb colour

I still need to check that ReadTheme exposes these getters and that each returns the same stored colour as the name it replaces. If any pair differs, the percent text, slider, divider line or tinted icons would change shade without any error. I apply the same caution to SelteNiaService.instance in place of Companion.getInst(). It has to be the same singleton, or the player card would talk to a different service.

For the pointer handlers I construct the coroutine objects directly instead of wrapping a lambda around a call into the Kt function. Each takes the same captured states plus a null continuation, and pointerInput supplies the scope and continuation when it starts. That null probably stands for the completion the object is later created with. The argument order has to survive exactly. The first and second tasks pass catalog, settings, menu and interface visibility in that order. The settings task passes catalog, interface, menu, then settings. Swapping two of these would open the wrong panel.

The remembered-value logic around the tasks stays as it is. The new object is stored with updateRememberedValue and reused until a key changes, so identity behaves as before. The pointerInput for prev and next is still keyed on Unit, so handing it a fresh object each recomposition does not restart it, which matches the current lambdas.

A test should pin down the visible outputs. With 120 chapters at index 0, the tip reads "1%". The title matches the chapter at the same index, and a null name shows as empty. The slider range is 0 to 119, or 0 to 0 for a single chapter. Prev, next and the slider all act on one sliderProgress. The play button appears only when the play key differs from the book key. Each themed element keeps its earlier colour, and each bottom button toggles the same panels as before.